The data-binding mapper in the cleanup module gets its tag strings and error messages from three different decoder classes in three packages: a plain string decoder, a byte-string decoder and a builder-style decoder. Several sibling modules repeat the same pattern, each with its own package paths. Every decoded string in these mappers should come from the single shared decoder in `text.decode`, so the modules stop depending on scattered helper packages. Tag matching, layout lookup and exception messages must behave exactly as they do now.

Right now `DataBinderMapperImpl` in `com.vellafen.moduleclean` imports `lib.text.StringDecoder`, `app.util.codec.text.ByteStringDecoder` and `app.util.message.text.BuilderDecoder`, and mixes them with no pattern I can see. Some switch cases compare the view tag against `StringDecoder.decode(...)` and others against `ByteStringDecoder.decode(...)`. Every mismatch branch builds its `IllegalArgumentException` text through `BuilderDecoder`, sometimes with `decodeWithBuilder` and sometimes with `decodeWithTag`. The null-tag `RuntimeException`s use `ByteStringDecoder`, and the static `tagLayoutIds` map, which holds 21 entries, uses the same mix of `StringDecoder` and `ByteStringDecoder`. None of this changes behaviour, but it ties the module to three helper packages for what is really one job.

The other mapper files follow the same pattern, with their own package paths for these helpers: `core.strings`, `app.util.message.format`, `common.text`, `core.codec.*`, and even fully qualified calls like `lib.codec.raw.base.impl.ByteStringDecoder`. They all move to `text.decode.StringDecoder`. So the fix is not specific to this file. I point every call at the one class and leave the method names and arguments untouched. I could instead give the consolidated class new, uniform method names, but then every call site changes its meaning as well as its owner, and that is harder to check. Keeping `decode`, `decodeWithBuilder` and `decodeWithTag` as they are means each edit is a pure owner swap. It also means the shared class has to provide every method the mappers call. Across the modules that includes `build`, `buildMessage`, `buildMessageVariant` and `decodeAndAppend`, each with the same signature as before: a byte array, an int, a `StringBuilder` and the tag object.

In this file the work is mechanical. I rewrite the three imports to `text.decode.StringDecoder`. I replace each `ByteStringDecoder.decode` and each `BuilderDecoder.decodeWith*` with the same method on `StringDecoder`. I keep the existing integer arguments and the `msg`/`tag` arguments in each call exactly as they are, so every decoded string stays what it is today. I leave the byte tables alone entirely. The three identical import lines that result are legal Java and resolve to one type, so they compile. Collapsing them is a cosmetic tidy I can do separately.

The real risk is a behavioural difference between the old classes and the new one. If `text.decode.StringDecoder.decode` does not produce exactly what `ByteStringDecoder.decode` produced for the same bytes and key, the `equals(tag)` checks start failing and every inflate throws. The same goes for `tagLayoutIds`: a changed key would silently break `getLayoutId` lookups. The map also calls `decode` with 147 twice and with 198 twice, and 121 and 85 show up in more than one place in the file. Each of those map pairs currently mixes a `StringDecoder` call with a `ByteStringDecoder` call, and the byte arrays are all empty, so once both go through `StringDecoder` each pair becomes two identical calls that produce the same key. I still need to check in the shared class that `decodeWithTag` and `decodeWithBuilder` stay distinct. They are called with identical argument shapes and probably format the message differently.

Nothing else in this file needs to change. The `LayoutIds` references, the binding constructors and the `FeedItemHolder` base class stay as they are. Outside this file, the old helper classes may become unused once every module is migrated. Whether to delete them needs a look across the whole project, not just these mappers.

A test should pin down behaviour rather than structure. For each layout, inflating a view whose tag equals the expected decoded string should return the right binding class. A wrong tag should throw `IllegalArgumentException` with the same message as before, and a null tag should throw `RuntimeException` with the same message as before. `getLayoutId` should return the same id for every key in `tagLayoutIds`. It is also worth a direct check that the unified decoder returns the same strings as the old classes for a sample of the argument pairs used here.